The drawing bridge is missing two forms of the library's drawing calls that screens already need. A line can be stroked with a colour, but not with a brush at a chosen opacity. A brush rectangle can only be drawn by also giving a top-left corner, an alpha and a mask, even when the caller just wants one filled or stroked from the origin over a size. As a result, gradient dividers and brush-filled backgrounds cannot be drawn the way the library allows. Both forms should be supported.

Today DrawScope reaches the library's draw calls reflectively through draw(...), using the $default variants and a mask that tells the library which arguments to fill in. The colour drawLine already passes its mask together with 448. The brush drawRect passes its mask together with 96 and converts the brush through brush(scope, brush). There is no brush drawLine, and there is no brush drawRect with a short argument list. I add a static drawLine that calls "drawLine-1RTmtNc$default". It passes the scope value, the converted brush, start, end, the width, a cap of 0, a null path effect, the caller's alpha, a null colour filter, blend mode 3, the caller's mask unchanged, and a trailing null. The mask passes through as given, so each call site decides which arguments are explicit. That differs from the colour version, and it needs checking against the callers.

For the rectangle I add an instance method drawRect(brush, size, style). It delegates to the existing static brush drawRect with topLeft 0, alpha 1.0 and mask 0. This way it shares the same brush conversion and the same STYLE handling. The static still adds 96 to the mask, so the colour filter and blend mode defaults still apply.

A test should pin two things. The reflective signature for drawLine must resolve, including the twelve parameter types. The instance drawRect must draw from the origin at full alpha in the given style.